Activity member injectors still declare their tracker dependency as a provider of ActivityTracker2. The tracker used across activities is now typed as UiEventTracker, so these injectors no longer line up with what is bound. This one, for the dialog that opens a trashed file, needs to accept and store a UiEventTracker provider, like its sibling activity injectors do. Otherwise the dependency graph cannot be wired consistently and the activity cannot receive its tracker.

OpenTrashedFileDialogActivityMembersInjector holds one provider per injected field. It takes all of them through a single long constructor and assigns each to a private field. The tracker slot is currently typed Provider<ActivityTracker2>, both in the field and in the constructor parameter. The rest of the activity injectors are moving to Provider<UiEventTracker>, among them BackupContentListActivity's, BackupAppListActivity's, DocScannerActivity's and DetailActivityDelegate_MembersInjector. This one has to follow, or whatever builds it will be passing a provider of the wrong type.

I'll keep the change to a retype only. The field name activityTrackerProvider stays, and so does its position in the constructor, after welcomeLauncherProvider and before batchOperationQueueProvider. That way callers that pass arguments by position stay correct. Renaming the field to match the new type would be tidier, but it would make this change bigger for no gain in behaviour. DocScannerActivity's injector likewise keeps its local variable name while changing the type.

Still to check: the rest of this class, probably injectMembers. If it reads activityTrackerProvider.get() into an ActivityTracker2 local, or hands it to a setter typed ActivityTracker2, that has to change too. The matching field on OpenTrashedFileDialogActivity, and any factory or component that constructs this injector, also need a look. A test should build the injector with a stub UiEventTracker provider, inject an activity, and assert that the activity's tracker is that exact instance. The test should also assert that the providers on either side of the tracker still land in the right fields.